Several Robolectric tests each open the add-task screen from home's create button with their own copy of the same steps: tap the thumbnail, idle, build the started activity, idle. These include the settings test, the add-task tests, the album, attachments and showcase tests. When that flow changes, every copy has to be fixed separately. There should be one shared way for tests to reach the add-task screen from home.

In SettingsFragmentTest, dueDateAndDefaultTaskTimeAreSavedShownAndReadByTheAddTaskScreen has a local openAddTask. It taps R.id.thumbnail on the activity's decor view and idles. It then builds AddTaskActivity from shadowOf(activity).nextStartedActivity, sets it up and idles again. AddTaskActivityTest has a private helper doing the same thing. InAppAlbumTest, AttachmentsTest and ShowcaseTest write the steps out inline. Showcase taps home.binding.thumbnail, and the others use main.findViewById. I'm moving this into AppLaunch as openAddTask(main: MainActivity), next to its existing tap and idle helpers. The steps stay the same, including the idle after setup.

The settings test calls openAddTask several times, so I keep a one-line local wrapper around AppLaunch.openAddTask(activity) rather than editing each call. The AddTaskActivity import is then unused here and goes. In AddTaskActivityTest the MainActivity and Robolectric imports go too. AppLaunch needs the AddTaskActivity import. The tests' assertions don't change, so they check the shared helper the same way they checked the copies it replaces.